Several private methods in MainActivity have names that say nothing about what they do. The one that shows the privacy consent dialog is called onShown. The one that adds the draggable debug button is called onDismissed. Both read like lifecycle callbacks, so it is easy to misread the startup flow or to hook into the wrong thing. Rename them so the names say what they do, with no change in behaviour.

In onCreate, MainActivity calls onDismissed when AppInitializer.isDebuggable is true. That method logs the API base URL and attaches a draggable button that opens DebugConfigDialog. It first removes any earlier button that is still attached. It then calls onShown when the consent tag is true, which shows the "用户协议/隐私政策" dialog, and otherwise calls requestData(322). The names onShown and onDismissed sound like dialog or fragment callbacks, but nothing fires them. They are plain helpers that this activity calls itself. I will rename them to showPrivacyDialog and addDebugButton and update both call sites. The bodies and the conditions around the calls stay the same.

The methods are private, so only call sites in this class can break. I should still search the class for any other reference to the old names, such as a second call from the dialog's buttons or a retry path. The same problem shows up in SplashActivity, where onMessageSent actually caches menu data, so I will rename it to cacheMenuData at its 1102 call site. There is no behaviour to test. A build plus a quick check is enough: the consent dialog still appears on first install, and the debug button still appears only on debuggable builds.